In settings, a failed stealth ("隐身") request shows an error toast, but the fanwen checkbox stays in the state the user just tapped. The UI then claims a setting that was never applied. The checkbox should go back to its real state on failure. Separately, the recommendation toggle's EventBus broadcast should read the preference from the same store the rest of the activity uses.

Tapping fanwen_cb flips the checkbox right away and then, for super-rank users, sends the stealth request. The error callback hides the progress dialog and shows a toast with info.getMessage(), but it leaves fanwenCb checked or unchecked as the user left it. To fix this, the failure branch flips the box back with setChecked(!isChecked()). That undoes exactly the user's tap without needing to store the prior value. I should check that setChecked does not re-fire a listener that sends the request again. A test should force an error and confirm the checkbox returns to its original state.

In the tuijian branch, the posted value is read through SPUtils from mvvmhabit. The rest of the class appears to use SPfUtil, so that branch probably reads from a different store than the one holding "tuijian". I'll switch it to SPfUtil and drop the now-unused SPUtils import. I still need to confirm that SPfUtil is where "tuijian" actually gets saved.